On the smartphone Tap on Pix flow, only failures while selecting the wallet AID are handled. Any other error during the NFC exchange, such as a failure sending the Pix URI, escapes the handler. It then skips the error logging and metrics and may crash the flow. Every failure should be logged and tracked, and coroutine cancellation should still work normally.

Inside the coroutine launched in viewModelScope, the try block tracks NFC detection, calls selectWalletAid(), then sendPixUri(isPagbankWallet). The catch only matches SelectWalletException. Anything else thrown in that block, for example a SendAPDUException from the URI send or some other runtime error from the NFC layer, is never passed to SmartLog.throwable, SmartLog.log or metrics.trackError. It probably propagates out of the coroutine as an uncaught failure. I want one catch for Exception so every failure takes the same logging and tracking path. That makes the SelectWalletException import unused, so it goes.

Catching Exception inside a coroutine would also swallow CancellationException when the ViewModel's scope is cancelled mid-exchange. That would log a bogus error and break structured cancellation. So I put a CancellationException clause first that just rethrows, imported from kotlinx.coroutines. A test should pin down three things: a SendAPDUException from sendPixUri reaches trackError, a SelectWalletException still does, and cancelling the scope during the exchange does not call trackError. Any other catch clauses further down the chain still need a look to check that the new ordering does not shadow them.